BoundedInputStream does not define skip or available, so calls to them go straight to the wrapped stream. Skipping can run past the boundary, and available can report bytes that lie beyond it. Both should respect the boundary, as the read methods do.

BoundedInputStream extends FilterInputStream and overrides the read methods so they stop at a boundary. The fields mBufferLimit and mCurrentChar point to an internal buffer. It does not override skip or available, so FilterInputStream passes both to the underlying stream. A skip there bypasses the internal buffer and the boundary detection. It probably leaves the stream's state inconsistent, or consumes data that belongs after the boundary. available likewise reports the underlying stream's count and ignores both the boundary and the buffered bytes.

For skip I loop on read() until n bytes are skipped or read() returns -1. That reuses the boundary logic exactly and costs one call per byte. Skipping in bulk over the buffer would be faster but would duplicate the boundary scanning. For available I return mBufferLimit - mCurrentChar, which I take to be the bytes already buffered before the boundary. I still need to check that mBufferLimit really excludes any partial boundary match. Tests should cover three cases: skipping past the boundary returns only the count up to it; after skipping, read returns -1; and skip with zero or a negative n returns 0.